The book-value line on a symbol's chart sits at the wrong level. It should mark the average entry price of the open position, long lots first and short lots otherwise. Instead it moves with the current price, so it does not show where the position was opened.

In the overlay, when the found group has long positions, I set the line's logical position from getLongLots().getValueAt(aSymbol.getPrice()). With no longs but shorts present, I use getShortLots().getValueAt(...) instead. getValueAt gives a value at the market price, not a price level, so the line drifts with quotes and lands far from the chart's price scale. What I want is the average open price. The lots need to give that, and each open lot's figure should be read at its opening trade's price rather than at the passed-in price. The LotTracker loop should change in the same way, and the call here should become getAveragePriceAt.

The long-over-short rule and the label from getPositionLabel stay the same. Since the average no longer depends on the current price, the line should stay put on each price update. A test should pin two things: the line sits at the open long lots' entry average after a partial FIFO close, and a short-only group places it at the short entry price. For example, after the trades tab's sell of 15, 5 shares remain at 110.